The channel list screen can show the "often watched" channels in a half-shuffled order. While that list is rebuilt and reordered on a background thread, the UI can read it mid-change. This can cause flicker, wrong ordering, or a crash from concurrent modification. Also, the timer that hides the channel EPG is not reliably created with the fragment or stopped when the fragment goes away, so timer tasks can outlive the screen. Readers should only ever see a fully prepared list, and the fragment's timers should end with it.

Today the background runnable assigns the result of ChannelHelper.getInstance().rebuildOftenWatchList() straight into oftenChannelList and then reorders that same object in place. The loop walks from size-2 down to above 1 and moves each even index to the end. For [a,b,c,d,e,f] this gives [a,b,d,f,e,c]. Anything on the UI thread, such as the adapter or the handler for QUERY_OFTEN_WATCH_CHANNEL_COMPLETE, reads oftenChannelList through the field. So once the assignment happens, it can observe the list between add and remove, or be iterating while the list changes size. The synchronized block does not help those readers, because they probably don't take the same lock.

My fix is to build and reorder the list in a local variable, and publish it to the field only once it is complete. I also mark the field volatile so the UI thread sees the finished reference without needing a lock. I prefer this over wrapping every reader in synchronized: it keeps UI code unchanged and avoids making readers wait on the lock held during the rebuild. The reorder logic stays the same. Lists with fewer than four entries are still left untouched, because the loop never runs for them. Whether rebuildOftenWatchList returns a fresh mutable list each time still needs a look. If it hands back a shared instance, reordering it would still be visible elsewhere.

For the timer, I create hideChannelEPGTimer in onCreate if it is null. In onDestroy I call cancelTimer() and then cancel and null hideChannelEPGTimer. I still need to check what cancelTimer() already cancels, and whether other code creates the timer lazily and might recreate it after destroy. A test should confirm that the published list matches the expected reordering for six items, that short lists are unchanged, and that no timer task fires after onDestroy.